The verification screen crashes when a resend-OTP or verify-user request finishes after the user has left the screen, for example by rotating the device or navigating back. The network callback assumes the fragment is still attached to its activity. When the fragment is gone, a late response or error should be ignored quietly instead of bringing the app down.

In VerificationFragment, both Volley requests, ReSendOTP and VerifyUser, have success and error listeners that cast getActivity() to MainActivity. They then call hideProgress, showMessage and similar methods on it. Volley delivers these callbacks whenever the server answers. If the fragment has been detached by then, getActivity() returns null and the cast-and-call throws a NullPointerException. The error listeners fail the same way the response listeners do.

I plan to put an early return at the top of each of the four callbacks when getActivity() is null. That is simpler than threading a captured activity reference through the callbacks. It also keeps us from touching a dead activity's views or progress dialog. Cancelling the requests in onDetach or onDestroy might be cleaner, but it would need a request tag and queue handling that this fragment probably doesn't keep. The guard is also how the splash and forgot-password screens are being handled.

The edge case is that after the early return, the progress indicator is never hidden for that detached instance. This should be harmless because its host is already gone, but it is worth checking that a recreated fragment does not inherit a visible spinner. A test should detach the fragment with a request in flight, then deliver a success and an error response, and assert that neither throws.